In the quick sheet format tab, the four collapsible toolbox sections (font, alignment, border, cell) are registered by numeric IDs. The border entry passes the insert tab's section index rather than a section ID, which is inconsistent. Each section should be tied directly to the view or controller that provides its content.

Right now the constructor registers four sections on the toolbox through addSection, passing a localized title, an integer taken from one of the sub-tabs, and a flag for whether the section starts expanded. Only the first, the font section, starts expanded. Three of the calls pass a sectionId, but the border call passes insertTab.sectionIndex. That is probably a different kind of number, so the toolbox may resolve the wrong section or none at all. Keeping the numeric scheme and only fixing the one call would still leave section content linked to its title through IDs that can drift out of sync.

So I'll switch to registering each section with the object that actually supplies its content. Those are formatTab.fontView, dataTab.alignmentView, insertTab.engine and pageTab.menuController. The order stays the same and only the first section stays expanded. The toolbox needs a method that accepts these objects, and each sub-tab has to expose the matching field. I still need to check that the four have a common type the toolbox can take. The firstTab to fourthTab fields may also need a new type, depending on what the new method returns. A test should confirm there are four sections in order with the right titles, that each shows its intended content, and that only the font section starts expanded.